The global Koin holder implements an interface whose types and methods have unclear single-letter names. As a result it does not meet the library's real `KoinContext` contract. It cannot serve as the context behind the top-level `startKoin`/`stopKoin`, and it lacks several things callers expect from a Koin context:

- a non-throwing lookup of the current instance,
- starting from an already-built application,
- `loadKoinModules` and `unloadKoinModules`, for single modules and for lists.

The holder should be a proper `KoinContext`. Its current behaviour must stay the same: the one-start guard, registering before the declaration runs, creating eager instances afterwards, and stopping under the lock.

Today the holder keeps a nullable application and a nullable instance. `startApplication` throws `KoinAppAlreadyStartedException` when an instance already exists, then stores both. `get()` throws `IllegalStateException` when nothing has been started. The stop method, under `synchronized(this)`, closes the instance and nulls it, leaving the application field as it was. The start method, also under the lock, does four things in order: creates a new application, registers it, runs the declaration, and then triggers the eager step. Because of that order, `get()` already works inside the declaration. None of these names (`b_2`, `a_2`, `c`, `a()`, `b()`) says what it is. So the holder cannot stand in where the library expects a `KoinContext`, and it has no `getOrNull`.

I want the holder to implement `KoinContext` directly, typed on `Koin` and `KoinApplication`, and keep every existing semantic. I am not adding a separate adapter around it: that would duplicate the locking and the start guard.

The new members are as follows:
- `getOrNull` returns the field without throwing.
- Starting from a prebuilt `KoinApplication` takes the same lock, registers it through `startApplication` so the already-started check applies, then calls `createEagerInstances`.
- The module load and unload overloads simply go through `get()`, so calling them before start fails with the same `IllegalStateException`.

They are not taken under the lock. Probably that is acceptable, since `Koin` handles its own module bookkeeping, but I should keep it in mind.

The comments mentioning "b" need to name `startKoin` and `createEagerInstances` instead. The top-level `startKoin`/`stopKoin` functions should route through `KoinPlatformTools.defaultContext()`. Whether that default context is actually this holder, or something wired elsewhere, still needs a look. Neighbouring classes in the project are getting the same treatment toward real library types (Ktor plugin and response wrappers, a kotlinx transforming serializer). Their behaviour should stay the same there too.

Tests should pin down the following:
- Before start, `getOrNull()` is null and `get()` throws.
- A second start, via either overload, throws `KoinAppAlreadyStartedException`.
- `get()` is usable inside the declaration.
- Eager singletons are created only after the declaration finishes, and also on the prebuilt-application path.
- After stop, `getOrNull()` is null again and a fresh start succeeds.
- Loading and unloading modules before start throws, and after start the definitions appear and disappear.